Saving a reversed GIF can quietly produce a broken or stale file. The header stream is left open, an old output file can get data appended onto it, and a failed final encoding step goes unnoticed. Writers should produce a clean file or report an IOException.

In ReduceGifWriter, the first-frame path opens `out` on `headerFile`, encodes into it, and then moves on to concatenate and delete files without closing that stream. Buffered bytes may still be unflushed when `finish()` later concatenates `headerFile` with the reversed frame data. Also, `finish()` concatenates into `outputPath` without removing what is already there, so a leftover file from an earlier run could be appended to, depending on how FileMerger opens its target. That still needs a look. Then the boolean result of `finishEncoding()` is thrown away.

I close `out` right after `encodeFirstFrame`, delete `outputFile` before merging, and throw an IOException naming the path when `finishEncoding()` returns false. Checking the return value is simpler than changing the base class's contract. MemoryGifWriter gets the same treatment: try-with-resources, and `finish()` throws IOException instead of swallowing every exception. Its caller `b` now declares `throws IOException`. A test should run the writer twice to one path, check that the output is a fresh, valid GIF, and check that a forced encoding failure surfaces as an exception.